When I save my profile, only the nickname is kept locally on every successful save. Sex, birthday, mobile number and department are kept only if the chat service also reports a logged-in user. Otherwise the app goes on showing stale values even though the server accepted the change. All saved profile fields should be stored whenever the server confirms success.

In MyInformationActivity's onNext, when t.Code == 0, the code stores VirtualName right away. The Sex, Birthday, Mobile and DeptID writes to SPUtil sit inside the `myInfo != null` branch, after the JMessageClient nickname update is started. So if JMessageClient.getMyInfo() returns null, for example because the IM session is not up, the server holds the new profile while local storage keeps the old values. The existing comment even describes this split as intended. Whether the IM user exists has nothing to do with the server-side profile, so those writes belong beside VirtualName.

I'll move the four writes up next to VirtualName and keep only the IM nickname update conditional on myInfo. I'll also rewrite the comment to match. A non-zero Code must still store nothing. A test should log in without a JMessage user, save the profile, and check that all five SPUtil values reflect the request. It should also check that a failed save leaves them unchanged.